The GeoTIFF writer class built on GDAL has collected clutter that compilers and linters flag. It declares a driver variable as null and assigns it on the next line. It keeps temporary width and height values only to print them. It computes window end column and end row values that nothing uses. It applies a float cast the assignment does not need. It reassigns a parameter with no visible effect. The same kind of cleanup is wanted across the related GDAL reader and converter classes. The console output and the written rasters must stay exactly as they are.

Today the setup code declares `Driver driver = null`, assigns `gdal.GetDriverByName("GTiff")` on the next line, and copies `getRasterXSize()` and `getRasterYSize()` into `tempwidth` and `tempheight` only to print them. I can collapse both into a single declaration and call the getters inline in the `println` calls. The "width=" and "height=" output stays the same. In the window-write method, `windowEndCol` and `windowEndRow` are computed from `LRX`, `LRY`, `endMapX` and `endMapY` but never read. Only `windowStartCol`, `windowStartRow` and the band lookup matter. The reader class has the same dead pair, so I'll drop them in both places rather than fix their odd sign conventions.

The negative-value branch casts `imgData[...] + 256` to float before storing it in `fill[0]`. The sum is already an integer and widens to float on assignment, so the cast adds nothing. The value written is unchanged, and so is the else branch.

The riskiest item is `pseudoColor = pseudoColor.toUpperCase()` in `setPseudoColor`. Reassigning the parameter only matters if the method reads `pseudoColor` later. Before removing it I need to check the rest of the method. If the name is compared anywhere, removing the upper-casing would make matching case-sensitive, and I would keep it. A useful check is to write a small raster before and after, with a pseudo color applied and a window written, and compare the console output and the pixel values byte for byte.